The volume slider and the other touch listeners call methods with short, unclear names, such as single letters for press, drag, clamp and floor, and A() for the button. This makes the input code hard to read and review. The calls and overrides should use the readable names so each handler's intent is clear. Behaviour must stay exactly the same.

Today the slider's listener overrides i and j for press and drag. It accepts a press only when event.A() is 0. updateValue computes its value with MathUtils.b for the clamp and MathUtils.f for the floor, and setValue clamps with MathUtils.b to 0..100. None of these names says what it does, so a reader cannot tell that i is touchDown or that b is clamp without looking each one up. I want every call and override to use the descriptive name: touchDown, touchDragged, getButton, clamp and floor. The arithmetic and guards stay as they are, including the pointer != 0 check, the early return on an equal value, and the 0..1 and 0..100 bounds.

This is not local to the slider. The card drag listener, the draggable panel and the scale press listener override the same handlers, and they also use terse Actions and Color calls. All of them should move together so every override still matches the superclass method. Keeping @Override on each one means a mismatch fails to compile instead of silently never being called. Some comments still mention event.A() or Color.e.d(), and those probably need a look too. A test should check four things. A press at y = 75 on a height of 150 sets the value to 50. A non-zero button makes touchDown return false. Values above 100 clamp to 100. Setting an equal value does not notify the listener.